The screen-walk test's "Remove ads" step can pass without the move-to-the-new-app dialog ever opening, whenever an earlier step left a showing dialog behind. The wait should succeed only once the tap on the remove-ads button opens a new dialog, so the step checks what it claims to.

Right now, after tapping home.removeAdsButton, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. ShadowDialog keeps the most recent dialog across the whole run. If an earlier step in the walk left a showing dialog, the condition is already true before the tap has any effect. The test then grabs that stale dialog, runs checkControls on it, and taps R.id.primary_button on the wrong window, or fails with a confusing null from findViewById.

I'll capture the latest dialog before the tap and wait for a different, showing one. Comparing against that snapshot also covers the case where no dialog existed yet, because a null snapshot still needs a non-null new dialog to pass. I could dismiss earlier dialogs instead, but the snapshot fixes this step alone and doesn't depend on earlier steps. The test should pin down that the dialog it inspects and taps is the one the button opened.